In IntervalMatcher, the field that holds the previous packet's Y value is called bestValue, and a nearby comment calls it the "best value". Neither is accurate. The field is never a maximum or optimum. It is simply the height from the last checkable packet, with -1 marking a reset. The misleading name makes the direction-change logic in evaluate hard to follow. Please rename it and fix the comment so the code says what it does. Behaviour must stay exactly the same.

Looking at evaluate, the field bestValue is reset to 0 at the start. It is set to -1 whenever a packet has h at or below 2 or is not checkable. After each processed packet it is overwritten with packet.getY(). It is only ever compared against the current packet's Y to work out sign (0, -1 or 1), and the direction-change check runs only when index is greater than 1 and the field is not -1. So it is really "the previous Y", and the name and the "Set best value to current value" comment suggest some kind of maximum tracking that does not exist. I'll call it lastY, which pairs naturally with the existing lastSign, and reword the comment to say it remembers the current height for the next packet.

This is a pure rename. The field is private, so no other class can refer to it, and no other file needs touching. I'll keep the -1 sentinel and every comparison exactly as they are, so sign computation and flagging stay unchanged. The -1 sentinel could collide with a real Y of -1, but changing that would alter behaviour and isn't part of this. Any existing tests for evaluate should pass untouched. A useful one would feed a sequence with direction changes plus a non-checkable packet and confirm the flagged result is identical before and after.